In FLProdListFragment, the field holding the cached product list adapter has an unclear, numbered name (adapter11). It should get a descriptive name so readers can tell what the field holds. The adapter's lazy creation and reuse must not change.

The fragment keeps a ProdAdapter in a private field named adapter11. getRecyclerAdapter creates it on the first call with the context and the fragment, reports to Monitor.onMonitorMethod, and returns the same instance on later calls. The comment explains that reuse is deliberate, because the cached adapter already holds the loaded rows. The trouble is only the name: "adapter11" hints that there are other numbered adapters and says nothing about the type. I'll rename it prodAdapter to match its ProdAdapter type.

This is a plain rename of a private field. I only need to update the declaration, the null check, the assignment and the return in getRecyclerAdapter. The null check, the construction arguments, the Monitor call and what gets returned all stay the same. I should still search the rest of the class for any other use of adapter11 before treating the rename as complete. A test, if one is wanted, should check that repeated calls to getRecyclerAdapter return the same non-null instance.